The feedback presenter cannot be exercised in a plain JVM test. It posts work onto the view, asks the view for an in-app review, and relies on helper functions to get its started scope and detach disposer. We want the rating flow to run headlessly against a small rating-screen contract, so that a test can check that a finished trip's rating is saved, a review is requested, and the screen closes.

Right now requestReviewThenFinish calls view.post with a block that launches requestReview and then view.finish inside getStartedScope(this). requestReview calls view.requestInAppReview. The save subscription is tied to getAttachDisposer(). Both view calls are Android-bound, so a fake view cannot stand in. The imported getStartedScope and getAttachDisposer helpers also sit outside the app.presenter package the rest of the presenter uses.

I'll have the presenter drive a narrow view that exposes finish, a suspend showReviewPrompt, and showResultDialog(onClose). requestReviewThenFinish will pass its close logic to showResultDialog, so a fake can just call it at once. I'll switch to the startedScope and onDetachDisposer members from app.presenter; PaymentListPresenterImpl is moving to startedScope in the same way. The canRequestReview guard and the error logging stay as they are, and finish still runs after requestReview. RatingFragment must implement the new view. A Robolectric test with a fake view should check that the rating reaches the stub server, that reviewPrompts increments, and that finished becomes true.